The cover adapter in the cloud screen reads packId directly from the row binding's view model. The row binding's view model is now typed more generally, so packId cannot be read from it directly. The thumbnail load also uses an outdated way to apply the default image options. The adapter needs to compile against that type and keep the same behaviour.

In CoverAdapter, isSafeToAssignImage compares binding.viewModel?.packId with viewModel.packId. That check stops a late pack cover from landing on a recycled row. The binding's viewModel property probably no longer has the pack item type, so packId cannot be read from it directly. I use a safe cast, binding.viewModel as? BookPackItem2. If the row is bound to some other type, the cast yields null, the comparison is false, and the image is skipped. That fits the intent of the guard better than a hard cast, which would crash on a mismatch. The non-null check stays in front.

For the thumbnail request I replace requestOptions(ImageRequestHelper.defaultOptions(binding.getRoot().context)) with the builder's withDefaults(). That keeps the chain consistent and drops the need for the binding's context there. I still need to confirm that withDefaults applies the same defaults.

A test should recycle a row between two packs and check that the first pack's cover is not assigned. It should also check that a row bound to a non-pack view model rejects the image.